The video clips screen refers to its layout, its title and saving strings, and its title-bar view ids by raw integer literals such as 2131558473 and 2131363549. Those numbers only match the current build's resource table. Adding, removing or reordering any resource can silently point the screen at the wrong layout or text, or break its click handling. The screen should refer to its resources symbolically so that it keeps working as resources change. Its behaviour should stay exactly as it is now.

Today VideoClipsActivity returns a bare integer from onCreate for its layout. It sets the title text with another integer, and getString is passed an integer for the saving dialog. The two click paths compare view ids against literals. onClickCallback checks 2131363549 to trigger saveVideo, and onClick checks 2131363558 to call onBackPressed, with anything else passed to super.onClick. These values are generated resource ids, and regeneration can reassign them. Once that happens the comparisons stop matching the title-bar views and nothing errors to say so. So the fix is to use the R constants: R.layout.activity_video_clips, R.string.video_clips, R.string.video_saving, R.id.tvTitleEnsure and R.id.ivTitleBack.

The class needs an import of flc.ast.R, because nothing in the file imports it yet. I keep the branching in both handlers unchanged and only swap the literal for the named id. I'm not restructuring onClick into a switch. Library-module ids may not be compile-time constants, so an if-chain is the safer form. The names have to resolve to the same resources the literals resolve to now. In particular, the title bar's ensure and back views must really carry the ids tvTitleEnsure and ivTitleBack. That needs a check against the shared title-bar layout.

The same cleanup probably applies to the sibling screens (back-play and paint, which use the same title-bar ids, and the mergers). I'll keep their names consistent. A check should confirm four things. The activity inflates the right layout. The title shows the video clips string. Tapping the ensure view opens the saving dialog and starts the save. Tapping back exits the screen.